When the CF1 screen starts its sub-activity, the sub-activity's view should appear in the CCF container. Right now it only shows up if CCF already holds something. When CCF starts out empty, the area stays blank. The view should appear either way.

Right now CF1 starts "subActivity" through the local activity manager and finds the LinearLayout CCF. It only touches CCF when getChildCount() is greater than zero. In that case it calls removeAllViews() and then adds the window's decor view with FILL_PARENT in both directions. The add call sits inside the child-count check, so an empty CCF never gets the view. That happens on first load if the layout declares CCF with no children. The comment above the check even describes this as intended, but it is the cause of the blank area.

The fix is to keep the clear step guarded and move the addView out of the guard, so it runs whenever ly is non-null. I'll update the comment to match. The null check on ly stays as it is, and so does the broad catch. A test should start CF1 once with an empty CCF and once with a pre-populated one. In both cases CCF should end up with exactly one child, the decor view.